The order-fill screen stores the repriced order total and the new coupon amount in two fields called selectedFirst and selectedSecond, set through setSelection. The names suggest a UI selection, not a price change from the server, so anyone reading the price-changed dialogs or the original-price pay click has to trace back to the submit callback to learn what they hold. Please rename this state, and the method that sets it, so the names say what the values are: the changed total amount and the coupon amount. Dialog behaviour and the amounts shown must not change.

Today the submit callback reads totalAmount from the response into a local called title, reads couponAmount, and passes both to activity.setSelection. That method stores them as selectedFirst and selectedSecond. In the handler, cases 114 and 115 both close the loading dialog. Each then shows the coupon wording only when selectedSecond is not the empty string, and prints selectedFirst as the new price. Case 114 uses contactDialog and the no-insurance wording. Case 115 uses addressDialog. OriginalPriceClickListener passes Double.valueOf(selectedFirst) to goToPay. Every one of these uses means "changed price", which the current names hide.

This is a pure rename. In the activity, the fields become changedTotalAmount and couponAmount, and setSelection becomes setChangedPrice(totalAmount, couponAmount). The second parameter has the same name as the field, so the setter has to assign through this.couponAmount. I rename the callback local from title to totalAmount. The handler keeps its "".equals checks on the new field, with the branch sense unchanged. The listener parses the new field. The comments that state the ordering rule move to the new names: set the values before message 114 or 115 is sent, and the total must parse as a number. The fields are package-private, so other classes in that package may still read selectedFirst or selectedSecond. A project-wide search must confirm that none are left, or the build breaks.

I keep the existing behaviour as it is, such as a null couponAmount taking the coupon branch. The comparison is literally against "" and this work changes no logic. A test should pin that 114 and 115 build the same messages as before, with and without a coupon. It should also pin that the original-price click passes the parsed total to goToPay.